In DeleteClickListener's click dispatch, the branches for kinds 27 and 28 cast the target into locals named `d` and `d2`. These names say nothing about what they hold, so the branches are hard to read. They should carry names that describe the slide-up container and the password-change layout. Behaviour must not change.

The when branch for 27 casts target to SlideUpContentContainer and calls listener?.onCancel(). The branch for 28 casts target to SettingSconnAccountChangePasswordLayout and calls changePasswordListener?.onBackClicked(). The casts and calls are fine, but the local names `d` and `d2` are opaque. This is part of the same cleanup being done elsewhere in the project, where names like `r`, `l`, `v` and `i2` become tabList, anchorView, panel and nextIndex. I will name the locals `container` and `passwordLayout`, after the type each one holds.

I will leave the rest of each branch alone. That includes the unchecked `as` cast paired with `?.`, which is redundant on a non-null local, because changing it could change how a mismatched target fails. The other branches and the else branch stay as they are. Since this is a pure rename, kind 27 should still fire onCancel and kind 28 should still fire onBackClicked. No new behaviour needs pinning down.